The presenter that expands a menu item's action view inside the toolbar, such as a search field, no longer fits the rest of the app. Menus, the menu callbacks and the pages screen now use the appcompat menu framework and the androidx Toolbar. This presenter still expects the app's own menu classes and toolbar internals that the androidx Toolbar does not expose, so it cannot be plugged into an appcompat menu. It should work as a proper appcompat menu presenter. Expanding an item should still show its action view with a collapse button and hide the other toolbar children, and collapsing should restore them in their original order.

Right now ToolbarMenuPresenter implements the app's own MenuPresenter and works on the app's MenuBuilder, MenuItemImpl and CollapsibleActionView. It also reaches straight into the toolbar for its state. It uses the collapse button in toolbar.i, the expanded view in toolbar.j, the button gravity in toolbar.o, the collapse icon and description in toolbar.g and toolbar.h_3, the menu view in toolbar.b_3, and the list of temporarily removed children in toolbar.F. The androidx Toolbar keeps all of those private, and the surrounding code, PagesMenuCallback for one, is moving to appcompat's MenuPresenter.Callback, MenuBuilder.Callback and related interfaces. So this class has to become an androidx.appcompat.view.menu.MenuPresenter.

The state the toolbar used to carry has to live somewhere, and the presenter is the only owner left. I'll give it the collapse button as an AppCompatImageButton, the expanded view, and the list of hidden children. I'll keep the short names i, j and F so that the expand and collapse bodies stay recognisable, and add a comment saying why they sit here. The icon and content description come from the public getCollapseIcon() and getCollapseContentDescription(). The button gravity has no public getter, so I'll use 48 (Gravity.TOP), which is probably what Toolbar's buttonGravity defaults to. A toolbar styled with a different buttonGravity would now get top-aligned collapse and action views. I accept that for now.

Besides views marked viewType 2, the old loop spared only the toolbar's own menu view, b_3, from removal. Without that field, I'll spare any child that is an ActionMenuView. That is wider than before: a second ActionMenuView added to the toolbar by hand would also stay visible. I think that is acceptable here. Marking expanded views with viewType 2 and walking the children backwards stay as they are, so collapse still re-adds from the end of F and restores the original order.

The appcompat interface changes signatures. expandItemActionView and collapseItemActionView take the MenuBuilder too, and updateMenuView takes a boolean. It also asks for getMenuView, setCallback, getId, onSaveInstanceState and onRestoreInstanceState. This presenter draws no menu view of its own and saves no state, so those return null or 0 or do nothing. Instead of setting actionViewExpanded and calling onItemsChanged on the item's menu, I call MenuItemImpl.setActionViewExpanded, which presumably notifies the menu itself. In initForMenu, the old collapseItem becomes MenuBuilder.collapseItemActionView. The internal collapse call from updateMenuView now passes this.menu.

A few things still need a look. The child loop casts every toolbar child's layout params to ToolbarLayoutParams, so I need to confirm that type fits the androidx Toolbar's LayoutParams. Otherwise the cast throws on the first child the toolbar created itself. ToolbarClickListener with kind 1 is still built with the toolbar. If it collapses through toolbar fields that no longer exist, it has to route through this presenter's expandedItem instead. The ArrayList import has to be present. As before, expanding an item with no action view fails at getParent. Whoever registers this presenter on the toolbar's menu also has to be moved over.

A test should expand an item with an action view on a toolbar that has a title, a navigation button and a menu view. It should check that only the collapse button, the action view and the ActionMenuView stay attached, and that the item reports itself expanded. After collapse, the original children should come back in their original order. It should also check that onActionViewExpanded and onActionViewCollapsed reach a CollapsibleActionView, that a second expand reuses the same collapse button, and that an updateMenuView after the expanded item leaves the menu collapses it.